The Robolectric UI tests all drive the app through a grab-bag of static helpers pulled in with a wildcard import from the web `Pages` utility. Each test repeats the same multi-step sequences: picking a subscription and waiting for the tabs, returning to the subscriptions page and waiting for its web view, and polling for a visible alert dialog through Robolectric's dialog shadow. Sign-in credentials are also hard-coded in places. This makes the tests long, noisy and easy to get subtly different. The test support should offer these common steps once, in an obvious place, so each test reads as what it checks.

Today the subscription tests import everything from `Pages` with a wildcard. `USER`, `PASSWORD`, `subscription(...)`, `bridge(run)`, `shownWebView(run)` and `pressToolbarBack(run)` all come from there, and a reader cannot tell which of them are used. Most of them really ask the running app something: its JS bridge, its current web view, its last evaluated script. So they belong with `AppRun` rather than with a page helper. The image upload test even keeps its own `bridge(page)` helper and writes the number and password inline, which is a second copy of the same knowledge.

The duplication in `SubscriptionTest` is concrete. In the first test, selecting a subscription is a bridge call followed by waiting for `TabsFragment`. The failed-change test goes back with `pressToolbarBack` and then waits for a `WebFragment` whose web view is non-null. That same wait is copied into the tabs tests. The dialog wait chains three calls to `ShadowAlertDialog.getLatestAlertDialog()`, checks `isShowing()`, and then fetches the dialog a fourth time. I want the bridge, the page web view and the last script to be instance accessors on `AppRun`. Credentials, the subscription JSON builder and the visible-dialog lookup should be statics there too. Selecting a subscription and waiting for its tabs becomes one call on the run. Going back to the subscriptions page and waiting for it stays a page-level helper next to `startOnTabs` and `toolbarTitle` in `Pages`.

I am not replacing every bridge-plus-wait pair with the new selection call. The two failure tests must stop at a different page: `RefreshableErrorFragment`, or staying on `WebFragment` with a dialog. Hiding those inside a helper that expects tabs would make them hang or lie. So those tests keep `run.bridge().onSubscriptionSelected(...)` with their own explicit wait. Only the plain happy-path selections use the helper. I am also swapping the wildcard for explicit static imports, so each name's new home is visible.

A few edges need care. The dialog lookup has to return null both when no dialog exists and when the latest one is not showing. The waits check for null first and then read the title, so a dismissed dialog must not be mistaken for the current one. The selection helper has to wait long enough that the first test can assert `getCurrentSubscription()` and the toolbar title right after it returns. The image upload test used to also wait for a selected tab before picking an image, so the helper should probably cover that condition as well. `TabsTest` drops its null guard on the last script inside a wait, so the script accessor should not return null before anything runs. That still needs checking against the accessor itself.

Beyond this file, `WebPageTest`, `TabsTest` and `ImageUploadTest` need the same switch to the run's accessors and the shared credentials. The old static helpers in `Pages` should go once nothing uses them, so there is one way to do each thing. The unused `ShadowAlertDialog` imports also disappear.

The existing tests are the specification here. The selected subscription must still reach the backend and name the toolbar. The CSRF retry must still post twice to `/ecare/changeSubscription`. A 500 must still show the error page with a working refresh. A failed change must still show "Select subscription" with "The subscription could not be selected." while keeping `380971112233` stored. Every one should pass unchanged in meaning after the move.